When receiving all items at once, there is currently no way to tell in advance whether this item can take part. An item cannot when it is marked as not receivable all at once, or when it has nowhere to put the remaining quantity. The caller should find out before receiving anything, and the user should be told which item (order item number and part number) is blocking it.

ReceivingToPane already has a receive-all path. That path sends the rest of the item (ordered quantity less received quantity) to the location the agent names, or else to the first location shown. It assumes such a location exists, and nothing checks beforehand whether the item is even allowed to be received all at once. I want one question the caller can ask each pane, answered by a message: null means the item is fine, and otherwise the answer is the text that names the item. Returning the item text rather than a boolean lets the caller show the reason directly.

Some edge cases need care. A pane with no item returns null. An item with nothing left to receive, where the rest is zero or negative, also returns null, because it never blocks. Otherwise, if isItemReceivableAll is false or the location table's data box is empty, I return getOrderItemNumber followed by the part number. The part number is left off when getPartPk is null. The caller that collects these answers probably still needs updating. Tests should cover these cases:
- a fully received item
- a missing location
- an item flagged non-receivable
- a null part